When properties from several sources are imported together, each source's import summary appears as soon as that source finishes. The user sees summary after summary while the rest of the import is still running. The summaries should appear only after every source has been imported.

Today, when `bySource` holds more than one group, `PropertyImportJob` splits the import. It creates a sub-job per source, passes its own `isDisplaySummary()` to each, and runs them in turn. Each sub-job therefore shows its summary right after its own import. That breaks up the sequence and shows results before the whole operation is done. The status logic keeps whichever non-OK status came last, and that part is fine.

I'll have each sub-job run with the summary turned off and keep the sub-jobs in a list. After the loop, if this job wants summaries, I call `displaySummary()` on each sub-job's `importXmlJob`, skipping any that are null. A sub-job may never have created one, for example on an early failure. This keeps the per-source summaries rather than merging them, which needs no new aggregation code. A test should check that no summary is displayed until the last source has run, and that a null `importXmlJob` is skipped.